Copying a folder with a thousand or more items into a plan tree is handed off to the plugin scheduler instead of running inline. That works for one copy, but two such copies started close together, for example into two different target folders, should each run on their own and finish. Today the test only covers a single scheduled copy, so nothing shows whether a second copy started alongside it completes, reports its own progress, or lands its items in the right folder. Both copies must finish without error, and each target must end up with its own copy.

The test class drives `CopyFolderToTreeTask.startJob` through a private `start(target, data)` helper. That helper always passes the single `progress` field, so every copy a test starts shares one progress object. The existing large-copy test builds a `CopyFolderToTreeData` of 999 missing issue ids plus one real test, expects `CopyStyle.ASYNC`, and polls `progress.finished` up to 300 times at 100 ms each. It then checks the step count reads "1000/1000" and that only the real test lands in `root`. It never starts a second scheduled copy while the first is still pending or running.

I suspect the scheduling path does not keep concurrent runs apart. Perhaps the job is registered under a name or key that is not unique per run, or per-run state sits somewhere shared, so a second start replaces or disturbs the first. I still need to check this in `CopyFolderToTreeTask` and in how it uses `PluginScheduler`. Whatever the production fix turns out to be, the test has to prove two scheduled copies started back to back both complete. To show that, each copy needs its own progress object. Otherwise one copy's `finished` flag could hide the other's failure.

So I give `start` a third parameter, the `CopyFolderToTreeProgress` to report into, and update every caller. The synchronous test and the failure test keep passing the shared `progress`, so their behaviour does not change. I am not adding a separate helper for the two-copy case, because a second helper would repeat the `CheckResult` and container wiring. I rename the large-copy test to match what it now covers. It creates a second plan-tree folder "Later" with its own progress, then starts the same `data` into `root` and into `later`, and expects `ASYNC` both times.

The wait loop must now run until both copies report finished, keeping the same 300-step limit. Then I assert that each progress is finished and not `withError`. I assert that `root` and `later` each hold exactly the one real test id, which catches a copy writing into the wrong target. I keep the "1000/1000" step check on the first copy only. One edge case is reusing the same `CopyFolderToTreeData` for both starts. If the task changes its input while running, the second copy could go wrong for that reason rather than because of scheduling. Still, a user could plausibly start two copies from the same selection, so I want that case covered rather than hidden by building fresh data.